The event overview screen drives its embedded map through calls like mapView.d(), googleMap.e().a(false), googleMap.h(...) and googleMap.f(...), whose names say nothing about what they do. The map setup and lifecycle handling should read as plain Google Maps API calls, so maintainers can check the behaviour and change it safely.

Today onLowMemory hands off to the MapView through d(). initMap turns something off via e().a(false), registers onMapMarkerClick through h(...), and, once latitude and longitude are present, adds a marker and positions the camera with f(CameraUpdateFactory.newLatLngZoom(position, 16.0f)). The single-letter names are unclear. I read them as onLowMemory, getUiSettings().setMapToolbarEnabled(false), setOnMapClickListener and moveCamera, and I write those named calls in their place. I use moveCamera, not animateCamera, so the initial view stays an instant jump to zoom 16. The marker, the NumberFormatException note and the warning for empty coordinates all stay as they are.

onMapMarkerClick has to fit the map-click listener's signature, so I still need to check its parameter. The binding class for this fragment must look up ids that actually exist in the layout, because every required lookup throws on a missing id or a wrong type. The layout and its ids still need a look to keep them in step. A test should check three things: the map toolbar is disabled, a valid coordinate pair puts a marker at that position with the camera at zoom 16, and low memory is passed on to the MapView.